In the group-name editing screen, the method that sets the toolbar title and wires the confirm button is called initViews2. The name says nothing about its job and reads like a leftover. It should get a descriptive name so the startup order in onCreate is easy to follow.

The activity's startup runs bindViews first. It then fills nameInput and countText from the "groupName" intent extra, and after that calls initViews2. That method sets the toolbar title, registers the click listener on confirmButton, and attaches the text watcher that leaves the button disabled until the user edits the text. The comment above the prefill explains why a prefilled name does not count as an edit, and it refers to initViews2 by name. So the rename has to update that comment as well, or it will point at a method that no longer exists.

I'm calling it setupViews because it pairs with bindViews and says what it does. I'm keeping the ordering and all behavior exactly as they are. The method is public final, so any callers outside this class would need updating too; probably there are none, but I'll search the project to confirm. A test can check that a prefilled name still leaves the confirm button disabled until the text changes.